In the ad holder's view-creation code, the local layout-params variable is named `aram`. That looks like a typo for "params" and makes the code harder to read. It should get a clear, conventional name, and behaviour must stay exactly as it is.

In `ADHolderRundedView`, the view setup builds a `CImageView`, gives its hierarchy rounding params with the corner radius, and creates a `LinearLayout.LayoutParams` set to MATCH_PARENT in both directions. It then sets the FIT_CENTER scale type, applies those layout params and returns the view. The layout params live in a local called `aram`. That is most likely a truncated "param", and it makes a reader stop and wonder whether it means something else.

I'm only renaming the local to `params`, in its declaration and in the one place it is passed to `setLayoutParams`. The variable is local, so nothing outside this method can refer to it and no other code has to change. The class name itself also reads oddly, but renaming it would touch its users, so it doesn't belong in this small cleanup. Since this is a pure rename, there is no new behaviour to test. Compiling is enough, and the existing view setup should act exactly as before.